The map viewport still builds on the old container, screen and insets classes. The rest of the UI now runs on the new widget toolkit, so the map no longer fits in and cannot be dropped into a form. It needs to sit on the new toolkit: layout, padding, screen size, key mapping and touch detection should all come from there. It also has to answer the calls the surrounding screens now make on it. Scrolling, edge arrows, the tooltip and the zoom buttons should look and behave as before, at the right place on screen.

Today MapView extends Container and reads everything through the old API. Screen.getInstance() gives it the screen size, key mapping and the showZoomControls decision. Insets from getPadding() give it padding through getLeft(index). computeSize returns a Dimension, and update asks getDisplay() to repaint it. The new toolkit has a different shape. Widget and Panel keep x, y, width and height relative to the owner, expose getAbsoluteX/getAbsoluteY, and take padding from a Style through getStyle().getPadding(index). Screen-wide facts come from ScreenInfo. So the class has to move onto Panel and swap each of these calls one for one.

The vertical placement is the part I want to get right, not just rename. The old paint drew the image at getHeight() - offsetY. The indicator, the zoom buttons and the tooltip hit test all used getHeight() - getBorderHeight() as the top edge of the view. In the new model getHeight() really is the height, so I use getY() as the top edge in paint, the indicator and the tooltip hit test. The zoom button row sits at getY() minus the top padding. The pointer hit test compares screen coordinates, so there I use getAbsoluteY() minus the top padding. The right-hand zoom button and the indicator subtract getAbsoluteX() from the screen width. The left zoom button still uses getZoomX() both in paint and in the hit test, so the two stay consistent with each other. getPreferredSize keeps the same rule: padding indices 1 and 3 add to the width, 0 and 2 to the height.

Behaviour mappings need some care. The zoom buttons now show when ScreenInfo reports a touch screen, which seems to be the intent of the old showZoomControls. The key path calls getKeyAction and still falls back to the raw code when the mapping is 0. It calls super.onKeyDown. Our own method is still named onKey, so I need to check that the toolkit actually delivers keys to it. The Tween factory becomes createEaseOut with the same 800 duration. The far-side key clamps read AppFlags.primaryIndex and secondaryIndex, which carry the screen width and height, in place of the old view fields. The animation clamps still use the live screen size, so a 960-wide image on a 240-wide screen still stops at 720 either way. The comments about update2, onDrag and onPress should use the new names animate, onPointerMoved and onPointerReleased.

Callers now use a few method names MapView does not have. I am adding thin forwarding methods rather than renaming the existing ones, so internal uses stay untouched. drawAt goes to drawImage and setZoom to setZoomLevel. setActive and setLoading both forward the boolean to setDisabled. The polarity of setActive is worth a second look against its callers, since "active" and "disabled" pull opposite ways.

Edge cases stay as they are: a drag not in progress is still -1/-1, left and right zoom buttons only draw while level is below 9 or above 0, and the onKey early return while disabled still applies. A view with nonzero padding and a nonzero owner offset is where the old getHeight-based math would visibly go wrong, so that is the case to watch.

A test should pin down several things. getPreferredSize should equal the image size plus the paddings at the right indices. paint should place the image at getX() - offsetX + left padding and getY() - offsetY + top padding. A pointer release inside each 40-pixel zoom rectangle, taken at getAbsoluteY() minus the top padding, should produce Plus or Minus only within the level limits. Key scrolling should clamp targets between 0 and the image size minus the screen size. The zoom buttons should appear only on touch screens.